On the shared content screen's Files tab, tapping a file that is not yet on the device downloads it from the server, and it lands in the public Downloads folder. Tapping the same file again should open it in a viewer, but nothing happens. The user sees the download finish and then cannot reach the file. A downloaded file should open on the next tap through a content URI that points at the saved file. A regression test should cover the whole round trip of download, save and open so this does not break again.

The files page shows `FileMessageViewHolder` rows, each bound to a `ResultMedia`. A first tap on `rlContent` starts a download from `fileSource`. When it finishes, the progress and the thumbnail overlay go away and the file sits in Downloads under its name, here `sc-f.pdf`. The second tap is where the flow fails. No viewer activity is started.

Looking at `ResultMedia`, I think the cause is two fields for one value. The downloader records its result in `downloadMediaPath`. A separate `@Ignore var filePath` also exists, and I believe the file-opening path reads that one. Nothing seems to write `filePath` after a download, so the opener sees null and quietly does nothing. I still need to confirm that the download code only sets `downloadMediaPath` and that the opener only reads `filePath`.

One fix is to have the downloader set both fields. Another is to change every opener to read `downloadMediaPath`. The first leaves two fields that can drift apart again, and the second means finding every caller. I'd rather make `filePath` a computed property that gets and sets `downloadMediaPath`, with a doc comment saying it is the same value under the name the openers use. A property with no backing field is skipped by Realm anyway. The `@Ignore` was only there to keep the old field out of the schema, so dropping it should be fine, though I'll check the Realm model still compiles. Since `downloadMediaPath` is itself `@Ignore`, the path only lasts for the life of the in-memory object. The test taps the same bound row twice, so that is enough here, but a rebound row may depend on other code finding the saved file again, and that needs a look.

There are edge cases to think about. Someone may assign `filePath` directly, and with the new property that now writes `downloadMediaPath`. That should be harmless, but I'll search for writers. The opener should also build a `content://` URI, probably through a FileProvider, and not pass a raw file path. So the test should assert the URI scheme and that the URI ends with the file name.

The test needs some setup. The test class gets `@BeforeClass`/`@AfterClass` hooks that open and close `JobServer`. The test fakes a network with `NET_CAPABILITY_INTERNET` so the download is allowed to start. It points the public Downloads at external storage, as on a device, because Robolectric keeps them apart. It has `JobServer` answer `files/sc-f.pdf` and stores a media row for room `sc-7` whose `fileSource` is built from the `SERVER_URL_PROPERTY` base. It then launches `SharedContentActivity` with that room and switches to the Files tab at index 1.

What the test should pin down is this. It waits until row 0 is bound to `sc-f` and laid out, idling the main looper in 200 ms steps. After the first tap it waits until the saved file exists, the progress is gone and the thumbnail is hidden. After the second tap it checks that the next started activity has `ACTION_VIEW` and data that starts with `content://` and ends in `sc-f.pdf`. That covers the actual complaint, that the second tap opened nothing, and it would fail again if the two fields ever come apart.